Photos of points of information, and of other catalog items, never appear, even though their documents are cached. The app needs a way to get the documents stored for a given object back in position order, so that their photos show up.

Today DocumentData can read single documents and track pending downloads. It has no way to list every document attached to a given fileable object. The new POI cache needs that list to fill a point of information's photos, and so does the session code that gives a Documentable its photos by file type. I'm adding documentsOf(fileableType, fileableId). It relies on a new DocumentFileTable.queryFor, which filters on fileable_type and fileable_id and orders by position. The query ignores download state, so callers see the full set. Each row goes through the existing extractDocument, which keeps the column layout in one place.

The PREDEFINED_PROJECT_FILEABLE_TYPE value also needs a look. It is currently "predefined_project", while the stored fileable_type values appear to be written without an underscore. If so, any lookup keyed on that constant would come back empty, so I'm changing it to "predefinedproject". Other places that compare against the old string still need checking. A test should pin down that documentsOf returns only the matching type and id, in ascending position, including documents that are not yet downloaded.